Attaching an image in the mandatory document dialog can crash the app. The picked image is compressed in the background, and if compression fails, for example on an unreadable or corrupt file or an I/O problem, the exception escapes and the app dies. The failure should instead be logged and shown to the user as a generic error, so the app stays open and the user can try again.

In the branch for image attachments, the dialog launches a coroutine on `lifecycleScope`. That coroutine calls `Compressor.compress` on `fileUpload` and then updates `fileSize` and `binding!!.tvSize`. Nothing catches an exception thrown inside it. An uncaught exception in a `lifecycleScope` coroutine goes to the thread's uncaught exception handler, which crashes the process. I plan to wrap the compress-and-update block in a try/catch inside the coroutine. I'll follow the file's usual error handling: `printStackTrace`, `ProjectUtils.showLog(TAG, ...)`, and a `showLong` toast with `R.string.something_went_wrong`.

A bare `catch (e: Exception)` would also catch `CancellationException`. That exception is thrown when the lifecycle is destroyed mid-compression, so the user would get a bogus error toast on an activity that is going away, and cancellation would stop working. I'll catch and rethrow `CancellationException` first, which needs the kotlinx import. When compression fails, `fileUpload` keeps the uncompressed file and the size label is not updated. The attachment layout still becomes visible, because that happens outside the coroutine. A test should feed the dialog an invalid image and check that the app shows the toast and does not crash.